Battle rules treat the two sides differently. When the second unit opens combo entry with a 0 press at streak 10, the combo-entry phase does not get its full time: it inherits whatever was left of the choosing phase. A successful block also gives the player's unit a streak of 3 while the other unit gets 2. Both sides should follow the same rules, and the tests should check each side rather than whichever one happens to attack first.

In `BattleScene`, the branch where `codeB == 0` and `units[1].streak >= 10` starts `pauseTimer` and sets `phase = 4`, but never restarts `phaseTimer`. So combo entry for side B runs on the choosing phase's clock. Side A's path probably restarts it already, which I still need to confirm. The block handling also adds 3 to `units[0].streak` in one branch, where the other side's block gives 2. The existing test even records this with `a == 0 ? 2 : 3`. I'll restart `phaseTimer` in the side-B branch and make the block bonus 2. I won't special-case the test expectation, because that would only document the asymmetry.

The tests are the harder part, because the first attacker is drawn at random and a single run only covers one side. I'll add an `attacker(unit)` helper that disposes and rebuilds the battle until `a == unit`. Then `zeroOpensComboEntryOnlyAtStreak10` can loop over side 1 and then side 0. To show that combo entry gets its whole time, I'll move the phase timer's start back by 5000 ms through `DeviceUtil`'s `timers` array before the second 0 press. After the press, `timerElapsed` must be under 1000, which fails whenever the timer is not restarted. The block test then simply asserts a streak of 2.